The helper classes that load pluggable handlers by class name look those names up through a `StringIds` holder. They should use the module's standard generated Android resources instead. The walkthrough screen should open through the ARouter library that the project routes with, not the separate `Router` wrapper. The logging call in the subscription helper should go through Timber. These are the names the rest of the codebase expects, so the helpers should match them.

In `WalkthroughHelper` the private constructor reads a class name from `StringIds.walkthrough_reflect`, instantiates it with `Class.forName(...).newInstance()` as a `BaseWalkthroughHandler`, and ignores any exception. `openWalkthroughPage` builds a route from `StringIds.router_walkthrough` and calls `Router.getInstance()...navigate(activity, 15)`. I want the lookups to use `R.string.walkthrough_reflect` and `R.string.router_walkthrough`. Navigation should become `ARouter.getInstance().build(...).navigation(activity, 15)`. Request code 15 stays, so whatever reads the walkthrough result keeps working. The resource names stay the same, so probably only the holder class changes, not the values. That still needs a check that every key exists in the module's `strings.xml`.

The same swap to `R.string` is needed in every helper that does reflective loading: voucher, push token, CMS modal ad, subscription, local config, CMS direct, custom form item, debug info dialog, and `BaseRelayResponse`'s `network_reflect`. The subscription helper's `a_2.b(e)` logging becomes `Timber.e(e)`. I keep each helper's existing way of failing and do not make it stricter. A test should check that each resource name resolves to a loadable class, and that the walkthrough route opens with request code 15.